When opening a sub-report definition hits a database error, the resolver records a message on the primary page but then just quietly stops its loop, so callers carry on as if everything succeeded. A database failure should abort processing the same way a missing report does, so the failure is not hidden.

Right now populateSubreportInfo walks the step page's sub-report entries and opens each named report definition. If that throws DatabaseException, it adds de.getMessage() to primaryPage and returns. That return ends the whole loop silently. The method already declares SkipProcessingException, and the comment right after the catch says a missing report both records a message and aborts. So the database case is the odd one out: the caller can't tell a partial, failed population from a complete one.

I'll keep the addMessage call so the user still sees the reason. Then, instead of returning, I'll throw a SkipProcessingException carrying the same message. That matches the missing-report path, and callers need no signature change. I also need to update the method's doc comment so it no longer says the loop silently ends. Callers probably already handle SkipProcessingException, but that still needs a look. A test should force a DatabaseException on one entry and check three things: the exception propagates, the message lands on the primary page, and no later entries are processed.